The composable slot constants in ButtonStyles and TextStyles carry names that do not match what they hold. backStyle holds the Password label and confirmStyle holds the Authenticator code label. Call sites need comments to explain this, and readers are easily misled. The constants should be named after their contents.

In the delete dialog, the two t8_2.a text-field calls pass ButtonStyles.backStyle for the password field and ButtonStyles.confirmStyle for the authenticator field. Each call sits under a comment explaining that the name is wrong. The static initializers confirm the mismatch. The same problem runs through the other slots: cancelStyle, deleteStyle wrapping LabelContents.emptyIcon, and the TextStyles fields titleStyle, bodyStyle, captionStyle, hintStyle and errorStyle. I'd rather rename the fields than keep annotating call sites, because the comments go stale and every new use needs another one.

The dialog then refers to passwordLabel and authenticatorCodeLabel directly, and the explanatory comments go away. The keys passed to w1.c_2 and the remaining arguments stay identical, so behavior doesn't change. Every other reference has to move in the same change, or the build breaks. That includes ThemedContentSlot's cancel button, FilesScreenKt's delete call, the ActionContent uses, and LabelContents.emptyIcon, which becomes deleteIcon. A search for the old names should come back empty afterwards.